The view lookups in ForgetPwdActivity and similar activities, fragments and adapters still cast every findViewById result by hand. Those casts are now redundant and show up as lint noise. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In ForgetPwdActivity, findviewWithId assigns back, et_phone, et_verifycode, btn_sendcode and btn_submit through explicit casts such as (ImageView) and (EditText). findViewById is probably generic in the SDK version the project builds against, which would make these casts redundant. The IDE flags each one, and they add clutter. Because the return type is inferred from the field being assigned, the casts can go and the calls can be left bare. I'd rather do that than add a helper or switch to view binding. It is the smallest change, and the runtime behaviour stays the same as long as the layout IDs resolve to the same view types.

One edge case matters. Inference only works when the target has a concrete type. Calls used as an argument or chained may still need their cast, so I leave those alone. The same cleanup applies to the other activities, fragments and ViewHolder setups. A build with no new warnings and a quick screen smoke test should be enough to confirm it.